The code calls Kotlin's null-check and equality helpers through an unclear alias, `l.z.d.Intrinsics`, using single-letter methods such as `e` and `f`. That is hard to read and ties us to a name that doesn't match the real runtime library. The calls should use the standard, descriptively named helpers across the project.

In `DownloaderFactory.invoke()`, the `ARouter` instance is checked with `Intrinsics.e(...)` from `l.z.d.Intrinsics`. Other classes do the same through `l.z.d.l_2`, with `e`, `f` and `b`. Judging by their use, these mean non-null expression check, non-null parameter check and equality. The opaque names hide that meaning. They also depend on an alias package rather than the real `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and calling `checkNotNullExpressionValue` here. The decoded message argument stays exactly as it is, and so does the rest of the navigation and instance check.

I'm not adding a local wrapper or keeping the alias around, because other files still using the alias would then only partly migrate. The same mapping has to be applied consistently: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. That covers `WebNavigator`, `ThreadUtils`, `BaseFragment` and others. I'll still check `l.z.d.m_2`, which remains in `BaseFragment`, and any other leftover references. A test should confirm that a null `ARouter` still throws, while a non-null one proceeds to the navigation and the `IDownloader` instance check unchanged.